The static player references in MatchController that pick pass receivers have misleading names. `holderPlayer` is not the player holding the ball: it is the preselected short receiver. `secondPlayer` is the long-pass candidate. `ballTargetPlayer` and `playerScratch` are a pair of marked players used for ball approach, state-36 movement and camera targeting. Anyone reading the kick, set-piece or camera code misreads who does what. Please give these four fields names that say what they hold, with no change in behaviour, and update every user and related comment across the project.

Today MatchController keeps four player arrays that the match logic uses to choose receivers. `holderPlayer` is set from `UnitAi.entities[currentTeam][selectedSlot]` after `buildNeighborTable`, and `ballPosition` is copied from it. `beginKick` uses it for kinds 1 and 3. `claimLooseBall` and the offside-gap check use it. The camera also follows it. `secondPlayer` backs kind 2 in `beginKick`, and UnitAi prefers it over `holderPlayer` when it picks a receiver. The EntityStateUpdater comment on the auto-play path says it plainly: the taker "prefers a short receiver, then a long candidate". So "holder" is wrong. The player never holds the ball. It is the near receiver a kick is aimed at. "second" says nothing about its role, which is the far receiver.

The other pair is just as opaque. `ballTargetPlayer` is compared against the entity when ball flag 128 is set and `targetIndex != 2`. In state 36, `ballTargetPlayer` and `playerScratch` are the two marked players that step forward or back on `ent[27]`. PitchRenderer makes `playerScratch` the camera target when flag 0x20 is set, 0x400 is clear and `ball[3]` is at least 128. These two work as a near/far pair alongside the other receivers, so I will name them `hostNearReceiver` and `hostFarReceiver`. I am not yet sure what "host" should mean beyond keeping the two pairs apart, so I should check the code that assigns these fields to confirm the label fits. "Scratch" in particular suggests a throwaway temporary, which the state-36 logic shows it is not.

I could leave the fields alone and only write better comments. But the names are read across at least four files, and a comment at the declaration does not help someone reading `beginKick` or the camera switch. A plain rename costs nothing at runtime and fixes every call site at once. I am also not merging or restructuring anything. The fields stay public static with the same types and the same assignment points, so EntityStateUpdater, UnitAi and PitchRenderer keep the same access pattern.

The edge cases are about keeping behaviour identical. `beginKick` still has to downgrade kinds 1 and 3 to 0 when there is no near receiver, and kind 0 or 2 to 1 or 0 when there is no far receiver. The `eventKind == 32` fallback passes the current near receiver as the exclusion argument to `findNearestExcluding` and then overwrites it with the result, so the order there must be kept. The reset block that nulls `playerScratch`, `holderPlayer` and `secondPlayer` must null the same three fields under their new names. I will not add or drop a reset for `ballTargetPlayer`.

Besides the fields, the comments that mention the old names need rewording. That includes the `claimLooseBall` note, the `beginKick` downgrade description and the offside-gap comment, which should speak of nearReceiver rather than "a holder". Other files' comments still need a look, for example the PitchRenderer note that mentions playerScratch. Any remaining reference in the files I have not opened has to be found by a full build, because a missed one will not compile.

For testing, the goal is to show nothing changed. The project should compile cleanly with no stale references. A deterministic match replay, driven by the same seed through `MathUtil.nextRandom`, should produce the same kicks, receivers, camera targets and state-36 movement before and after the rename. It is also worth checking `beginKick` for each combination of null and non-null receivers against the downgrade rules.